The Hilt-style base class for the chat screen's fragment, and its sibling bases for the instant test fragment and the chat dialogs, lean on short helper and interface names whose meaning is unclear. The component accessor is a bare `b()`, and the implemented interface, the context-fix check, the view model factory lookup and the attach-time state check are one-letter calls. Anyone reading or debugging injection has to guess what each does. These classes should read in terms of the standard Hilt API, so the injection flow is easy to follow and check against Hilt's documented contract. Runtime behaviour must stay exactly the same.

Today `BaseChatHiltFragment` implements an interface called `dh.b_2` and overrides a method `b()` that lazily builds a `FragmentComponentManager` behind double-checked locking on `componentLock`. `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` and sets `contextFixDisabled` from `yg.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `ah.a_2.a(this, ...)`. `onAttach(Activity)` guards with `j0.c_2.z(...)` and the "onAttach called multiple times with different Context!" message. Both attach paths then inject once through `((ChatFragmentInjector) b()).injectChatFragment((ChatFragment) this)`, guarded by the `injected` flag.

The logic is the usual Hilt fragment pattern, but none of the names say so. The code can't be read against Hilt's own types without first working out what `dh.b_2`, `yg.a_2`, `ah.a_2` and `j0.c_2` are. The clear targets are `GeneratedComponentManager<Object>` with `generatedComponent()` as the interface and accessor, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `Preconditions.checkState` for the guard. The context-fix helper gets a named home in `app.fragment.FragmentContextFix` with `shouldApplyContextFix`.

I'm doing a straight rename at each call site rather than adding local aliases or wrapper methods in the base class. A wrapper would keep a second name alive and hide exactly what this work is meant to show. Arguments, the message text and control flow all stay as they are. The double-checked locking, the `injected` flag and the two casts are untouched, so injection still happens at most once per instance. I keep `contextFixDisabled` as it is and just switch the call that feeds it. Whether the field's name matches what the helper returns still needs a look, but that is a separate question.

The one part that isn't purely cosmetic is the interface switch. `b()` carries `@Override`, so the method must be renamed to `generatedComponent()` in the same step, or the class stops compiling. Every internal caller, meaning both injection sites here, has to move with it. Anything outside these classes that calls `b()` on them, such as generated or hand-written glue, probably needs the same update and is worth a search. The same conversion applies to `InstantTestHiltFragment`, `ChoiceStatisticsHiltDialog` and `ChatOnBoardingHiltDialog`. The last of these also extends `h.q_2`, which becomes `AppCompatDialogFragment`. Other Hilt bases in the project likely follow the same shape and should be converted together.

A test should confirm that attaching a `ChatFragment` injects exactly once, even when both attach callbacks fire. Attaching again with a different activity should still fail with the same message. The default view model factory should still come from the Hilt fragment factory. Repeated `generatedComponent()` calls should return the same component.